Accessory settings are stored under keys of the form "[accessoryIdentifier]_[number]", but an accessory identifier that contains an underscore is read back incorrectly. For "dev_1_7" the identifier comes out as "dev" rather than "dev_1", so the stored settings no longer match the accessory they belong to. Deleting the settings for "dev" also wipes the settings of "dev_1". Keys should map back to the exact identifier and feature number they were written under.

Right now getAccessoryIdentifier splits the key on the first "_" with limit = 2 and takes the first part. getSettingFeature takes the second part and parses it as an Int. That only works when the identifier has no underscore. For "dev_1_7" the identifier becomes "dev" and the feature part is "1_7", so toInt() would presumably throw. The delete loop compares each key's parsed identifier against the requested one, so removing "dev" also catches every "dev_1" key. The fix follows from the key format: the feature number is an integer and never contains "_". Splitting on the last underscore is therefore unambiguous, so I'll use substringBeforeLast("_") for the identifier and substringAfterLast("_") for the feature. I'll do that rather than only raising or dropping the limit, because split can't anchor on the last separator.

One edge case: a key with no underscore at all gives back the whole key from substringBeforeLast and the whole key from substringAfterLast. The feature parse then throws NumberFormatException, which sharedPrefOperation does not wrap, where before the [1] lookup on the single-element split result threw IndexOutOfBoundsException. The comments need updating, including the one in the delete loop, which should now say that deleting "dev" leaves "dev_1" keys in place. Tests should pin down that "dev_1_7" gives identifier "dev_1" and feature 7, that "abc_7" still gives "abc" and 7, and that deleting "dev" keeps the "dev_1_*" entries.